On the main screen, the traffic readout shows the two rates under the wrong labels while the VPN is connected. The received rate appears where the upload rate belongs, and the sent rate where the download rate belongs. Each label should show its own direction so users can trust the numbers.

The stats callback returns early unless j is 0 and ConnectionState.currentState is VpnState.Connected. When it does run, it formats vpnStats.downloadRate into binding view l and vpnStats.uploadRate into view f, each with a "/s" suffix. In the layout, f is the download text and l is the upload text, so the two rates are crossed. The formatting itself is correct; only the targets are wrong. The simplest fix is to swap the target views and leave the formatting alone. I don't want to rename the views or rebind the layout.

The stopped state still resets l to the _0mb_s string. Whether f is reset too still needs a look.

The existing test only checks that l ends with "/s" and is not the _0mb_s string. That passes whichever direction lands there, so it can't catch this. A better test starts the counters at zero, then moves received and sent by very different amounts in one poll. It should assert that f shows a MB/s value and l shows a kB/s value, which pins each direction to its own view.